The cookie helper calls one-letter methods on OkHttp's HttpUrl and Cookie.Builder (o, k, d, e, b, a). These don't match the OkHttp API the project builds against, so the code is hard to read and likely fails to compile. It should use the real OkHttp calls and keep the same cookie behaviour.

Today filterCookies turns the url into an HttpUrl through HttpUrl.o and returns early when that gives null, so an unparseable url leaves the cookie store alone. It then reads the host through k() and widens the domain to its last two labels with a nested lastIndexOf. When the host has fewer than two dots, as in "localhost", the host is used unchanged. buildCookie chains d, e, b and a on Cookie.Builder. What those calls mean is unclear from the names alone. I read them from their arguments and the comment saying key, value and domains reach the builder in that order. So they map to name, value, domain and build.

The Kotlin activity already moves to toHttpUrlOrNull and the host property. Java reaches that extension as HttpUrl.parse, so here I use HttpUrl.parse and host(), which keep the null-on-failure contract. I leave the logic alone. A test should pin three things: an unparseable url makes no change, a multi-label host is widened to its last two labels and a short host is kept as is, and buildCookie gives back the given name, value and domain. I should also check how the builder treats a domain with a leading dot.